Our resource manager still calls the deprecated Kotlin `toLowerCase()` when matching server error messages and currency codes, which produces deprecation warnings. We want to move to the current standard-library API, keeping error texts, currency symbols and formatted prices exactly as they are today.

Three overrides in AndroidResourceManager lowercase a string and then match it in a `when`: `getAddCardErrorMessage` matches exact server sentences, while `getCurrencySymbol` and `getFormattedPrice` match codes such as "gbp", "eur" and "usd". Each calls `toLowerCase()`. That call is deprecated in recent Kotlin because it silently uses the default locale. `lowercase()` is the replacement, and it uses the invariant locale. I'm swapping the call in place and leaving the branches alone. Adding `Locale.ROOT` by hand is not needed, since `lowercase()` already behaves that way.

For the ASCII codes and English sentences in these branches, the results stay the same on ordinary devices. Under a locale like Turkish, though, the old call could turn an uppercase "I" into a dotless ı, so an input containing "I" would miss the expected branch and fall to the default. A good test covers mixed-case input such as "GBP" and "Your Card Is Not Supported", and ideally runs once with the default locale set to Turkish. It should also check that an unknown code still takes the default path. Other call sites of `toLowerCase` elsewhere in the project probably deserve a look too.